The CToast calls across the Beyazmasa screens pass their duration as a bare 0 or 1. To see whether a message shows briefly or for longer, a reader has to know that these match Android's short and long toast durations. Examples are the "no internet connection" notice, the generic "Bir Hata oluştu" error, and the success and validation messages. Each call should state its duration in a self-describing way that matches the platform's own toast durations. Every message should keep exactly the on-screen length it has today. This makes the calls easier to read and keeps them consistent across the activities.

Right now every CToast is built with a type constant such as CToast.NOINTERNET, CToast.WARNING, CToast.INFO or CToast.SUCCESS, then a literal 0 or 1 for duration, then the message. One call in the new-application screen also passes a Gravity. In this activity the two network-unavailable branches around basvuruListAction pass 1, and the UnsupportedEncodingException handler with "kod:201" passes 0. The literals work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call site says so, which is why the intent is unclear.

The fix is to swap each literal for the Android constant it already equals: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG. Each file then needs an import of android.widget.Toast. CToast itself could get its own named duration constants, but the values already follow the platform's, and reusing Toast's names avoids a second set that could drift. I keep each call's current value and do not re-judge which messages deserve long or short, so behaviour stays the same. For example, the no-internet notices stay long and the generic errors stay short.

The same replacement has to go through the personal-info, registration and new-application activities, and probably other CToast call sites too, so no bare literals are left behind. I should grep for `new CToast(` and check each duration argument, including calls that pass a Gravity as the fifth argument. How CToast consumes the duration still needs a look. If it hands the value straight to Toast, the constants match exactly. If it maps 0 and 1 some other way, the result is still the same, because the integer values do not change. There is no runtime change to test. At most, a check could confirm that CToast given Toast.LENGTH_LONG and Toast.LENGTH_SHORT produces the same durations as before, and the build must still compile with the new imports.